The download progress callback types its notification builder as a project-specific NotificationBuilder. The value that buildDownloadNotification hands back is probably a plain AndroidX NotificationCompat.Builder, so the progress notification code should use the standard AndroidX type and keep compiling and working against that API.

Today DownloadLambda imports notification.NotificationBuilder and stores the result of c.buildDownloadNotification(title, description) in a local of that type. It then sets flags 2 and 8, and branches on whether the coerced progress is -1. The per-id activeNotifications map makes repeated callbacks at the same percentage post only once. I want the local typed as NotificationCompat.Builder from androidx.core.app, with the import swapped to match. The progress dedup, the flag calls and the -1 branch stay as they are. The builder reference is only used locally, so changing its declared type and import is enough. A cast or an adapter would add indirection for no gain.

I still need to confirm that buildDownloadNotification's declared return type matches NotificationCompat.Builder. I also need to check that setFlag with those integer values is reachable on that type. If not, the flags need the standard setters. Other call sites that use the old NotificationBuilder probably need the same check. A test should pin down that a progress update posts a notification with those flags set and that repeated identical percentages post once.